On the tenancy settlement screen, deleting one of several added deductions leaves the wrong totals. After the other deductions are deleted, the deduction sum and the overall refund should still count exactly the deductions that remain. The total must also return to its original value once every deduction is gone. A wrong settlement amount misstates what the tenant is owed.

The existing settlement test reads the meter and checks the -7968.53元 figure. After that it goes straight to the rent mode and date pickers, so deductions are never exercised. The concern is that removing a deduction row from ll_add_deduction may not recompute et_deduction_price and tv_all_price from the rows still there. I think it probably subtracts from the wrong row, or it may read stale values after the child views shift index. I want a test that pins this down before or alongside any fix in the settlement code, which still needs a look.

The scenario: record tv_all_price first. Add two deductions through tv_add_deduction and give the first one a price of 100. Then delete the second, empty one. At that point et_deduction_price should show "+100", and the total should be the recorded refund plus 100. I compare with BigDecimal to avoid float formatting drift. Then I delete the remaining deduction and check that the total is exactly the original text again. Deleting the non-priced row first is deliberate. It catches a handler that drops the wrong entry or ignores the survivor.